When a claim flow starts, its checklist is never loaded from the server, so the checklist view gets no data. The prompt that should force the checklist open, at certain view counts or when a newer checklist has been published, also never fires. Opening a claim should fetch the checklist, publish it to the screen and apply the force-open rule.

Nothing in ClaimAttachmentViewModel ever calls the checklist loader. The loader itself, the loadChecklist extension in app.claim, does not match this view model either. It reads `repository`, pushes into `scanProgress`, sets LoadState values on checklistData and calls resolveChecklistEvent. None of those fit the view model's `repo` property or its onChecklistLoaded handler. The force-open logic in onChecklistLoaded, which compares the stored "checklistViews" count and the publish date, is therefore unreachable. I plan to have loadChecklist call repo.fetchChecklist(), put the response into checklistData, and hand it to onChecklistLoaded. Because the extension lives in another package, `repo` and onChecklistLoaded have to lose their private modifiers.

I start the load from an init block on viewModelScope. I use the default dispatcher, not ioDispatcher, because loadChecklist calls setValue, which probably has to run on the main thread. A null response is already tolerated by the safe calls in onChecklistLoaded. On an exception the loader only logs through Timber and no longer sets an error state. I still need to check that checklistData's type accepts a ClaimsChecklistResponse. A test should confirm that constructing the view model fetches the checklist once, publishes the result and runs the force-open decision. It should also confirm that a failed fetch is logged without crashing.